The Search button in the file list header does nothing useful. Typing text and tapping it does not filter the list, while pressing search on the keyboard does. Tapping the button should give the same result as the keyboard action, for example "SON" should leave only song.mp3.

While in this screen, please also fix several small faults in the same class:
- Auto-advancing to the next audio file records the wrong file name and reports failure.
- Two Samba account lookups leave their database cursor open.
- The default folder password is never cleared.
- A remote button long press keeps repeating if the touch is cancelled instead of released.

The Search button in both header builders gets an OnFileFilterSearchClickListener made with no arguments. Its onClick reads the search text from mlinear_headerView, the activity-wide header, rather than from the header the button belongs to. The EditText next to the button gets a FilelistTopbarSearch built for that header, which is why the keyboard search works and the button does not. I could copy the filtering code into onClick, but then two copies of the same logic would drift apart. Instead I give the listener a constructor that takes the header, the list view and the list, the same things the editor listener is built from. When a header is present, onClick builds a FilelistTopbarSearch and calls onEditorAction with IME_ACTION_SEARCH and null for the view and the event. I still need to check that onEditorAction never dereferences those two null arguments. I keep the no-argument constructor and the old body, because other code may still create the listener that way.

The test should set "SON", perform a click on filter_seachbutton, and expect only song.mp3 in FilelistView. That covers both the button path and a match regardless of case. It should then keep the existing keyboard search for "AN", which shows that the two paths still agree.

In the next-audio branch, nowplayingfilename is copied from tempfilelist at index, the old position, while nowplayingindex moves to nextaudioindex. The name then no longer matches the file being played. It should read from nextaudioindex. That branch also starts playback but never sets ret to true, so the caller is told nothing happened. Probably ret starts out false and only the other branches change it. I set it once the play request has been issued.

In both Samba login paths, the cursor s is walked looking for a matching account and then abandoned. I close it right after the loop, before the account is used. Because the loop exits with break, closing after it covers both the matching and the non-matching case.

In the folder-account block, a folder password of "defaultPassword&withoutPassword" is meant to clear both credentials. The second assignment is a duplicate of the username line, so foldersambapassword keeps the placeholder. The comparisons that follow then treat it as a real password. I change that line so it nulls the password.

For the remote buttons, isLongtouchon is documented as true from ACTION_DOWN until release, and only release stops remotetimer. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the timer keeps firing. When an ACTION_CANCEL arrives while isLongtouchon is set, I cancel remotetimer and reset isLongtouchon, isLongtouchbackground and remotesetuplongpress, matching the cleanup done on release. I also update the field comment to mention cancel. The isLongtouchon guard makes a cancel with no long press running a no-op. A cancelled Timer cannot be scheduled again, so I still need to confirm that ACTION_DOWN creates a fresh remotetimer and does not reuse the old one.